The PDD search-results test stops at showing the PDD deals for a word. It never checks what happens when a user taps one of those deals. That tap is the point of the tab: it should hand the user over to PDD for that deal, carrying the deal's link and its search id. We want the test to cover this, so that a broken jump, or a wrong link or id passed along, gets caught.

Today the test authorises the user and lets the list load. It then checks that the data file's PDD deal 2002 ("Dried mango") appears in the list and that the Taobao one ("Cotton dress") does not. The existing containsText helper only answers whether some text is present under a view, so I cannot use it to get the row to click. I'll add a small row helper that walks the list's direct children and returns the first child containing the text. If none does, it throws an AssertionError naming the text, so a missing row fails clearly instead of with a null pointer. The JD test has the same helper, in the same form.

After clicking the mango row, I'll take the activity's next started activity from shadowOf(activity). The test pins three things: the component is JumpPddDialogActivity; "extra_url" is the backend address plus "/jxh5/detail/2002"; and "extra_search_id" is "search_2002". I compare the class name rather than resolving the intent, because this jump is explicit. Unlike the JD case, I don't add a logged-out step here. The user in this test is already past the PDD authorisation, and the item's PDD type (13) presumably routes straight to the jump. The data file's deal 2002 probably needs its link and search id to match these values, so I still need to check that.